The face list refresh in `refreshFaceList` copies the `faceListView` field into a local alias and then works through that alias. It adds an extra name for the same object and makes the method harder to read. I want the method to use the field directly, with the same list content and adapter behaviour.

Right now `refreshFaceList` finds `recyclerView` lazily and builds `faceListView` lazily if it is null. It then assigns the field to a local `listView` and uses that local for `setNewInstance`, `setAdapter` and `notifyDataSetChanged`. The local holds the same reference as the field, so it does nothing except add a second name. Nothing between the assignment and its uses changes `faceListView`: the loop only filters the copied `list` by the photo or video mode. So calling the field directly keeps the behaviour the same.

I drop the local and call `faceListView.adapter` and `faceListView.recyclerView` directly. I keep the lazy null checks at the top of the method. I leave the filtering and the fresh `ArrayList` copy passed to `setNewInstance` unchanged. No other code needs to change. A check only needs to confirm that refreshing in both photo and video mode still shows the correctly filtered faces. It should also confirm that the first call, when `faceListView` is null, still creates the view before it is used.